After moving from one screen to another, for example from the main screen to the new-game screen, the cast button on the new screen no longer reaches the cast logic. Cast discovery and route selection should keep working on whichever screen is in front.

All screens share one `app.mMediaRouterCallback`. Today each screen removes it in `onPause` only when `isFinishing()`, and otherwise removes it in `onStop`. Android pauses the old screen, then starts and resumes the new one, and only then stops the old one. The new screen adds the callback in its `onStart`, and the old screen's `onStop` then removes that same shared callback. The new screen is left without it. I will remove the callback unconditionally in `onPause` and drop the removal from `onStop`, in this preferences screen and in the other screens. The old screen then lets go before the new one adds. Keeping the `onStop` removal with some guard would still race, because the callback object is shared.

One edge case: a screen can be paused and resumed without being stopped, for example behind an overlay. It then needs to add the callback again in `onResume`. The new-game screen already does this. Whether this screen and the other screens add it in `onResume` still needs a look. The test should go from main to new game and check that the cast button sends the game-progress message. It should then go back, stop and destroy the new-game screen, and check that the cast button on the main screen still works.